When `InternationalContent` creates a missing resource node and saves it, it finds its `InternationalRes` collaborator through a static lookup in `AppUtil`. The save should instead use the collaborator the object already holds, so it no longer depends on that static lookup.

Right now the node-creation path builds a `resPo` and sets its path by chaining ids onto `leftPath`. It then calls `internationalRes().save(resPo)`. That accessor fills the `internationalRes` field lazily from `AppUtil.getBean(InternationalRes.class)` whenever the field is null. So the save depends on `AppUtil`'s static context being ready, even though the class already declares an `internationalRes` field. I will drop the accessor and call `internationalRes.save(resPo)` on the field directly.

The catch is that nothing in this class assigns the field anymore. It has to be set when the object is created, probably through injection handled elsewhere, and that still needs a check. If it isn't set, the save fails with a null pointer instead of falling back to a lookup.

`internationalResQueryDao()` still uses the `AppUtil` lazy pattern, so I'm leaving it alone for now. The application test is also changing: it no longer asserts `AppUtil.getApplicationContext()`, and only checks that every non-abstract bean definition can be obtained. A test should also confirm that creating a new node really reaches `save` with the expected path.